The suspend lambdas, including ProfileStateCollector, check their resume result through a project-local intrinsics helper rather than the Kotlin standard library's own result check. They should use the standard library's result-failure check so that behaviour stays consistent with the Kotlin runtime and the local helper can eventually go away.

Right now ProfileStateCollector.invokeSuspend starts by calling KotlinIntrinsics.throwOnFailure on the incoming result. It then reads the CoroutineScope and the fragment's view model. That intrinsics class lives in a local package, and the same call appears at the top of every SuspendLambdaBase subclass I'm touching. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this purpose. So I'd rather point at it than keep a parallel helper whose semantics could drift from the runtime's.

The change here is just the import plus the one call. Everything after the check stays as it is. Every other collector that calls the old helper needs the same swap: SameStateCheck, GameUpdater, the cards and menu collectors, and the rest. After that I still need to look for any remaining references before the local class can be dropped. A test should pin down that a failure result passed to invokeSuspend still throws, and that a normal value proceeds to subscribe as before.